The agent and site IDs the SDK reports are sometimes wrong. When the ID file bundled in assets ends with a newline or holds stray spaces, those characters end up in the ID. The override files beGameConfig.ini and beGamePlace.ini under external storage's buer/<package> folder are not reliably picked up. A missing manifest meta-data key comes back as the text "null" instead of the default. I want clean IDs, working overrides and a proper fallback, because these values identify the channel and site on the server.

When CommonUtils reads the agent or site ID from assets, it decodes the buffer as UTF-8 and assigns the raw string straight to AGENT_ID or SITE_ID. Any whitespace at either end, such as the newline an editor leaves, is sent along. I'll trim the content and then remove runs of spaces. Trimming handles the ends, and the space removal handles IDs typed with gaps. Tabs in the middle would survive, but I don't expect them in a numeric ID.

For the external override, each method builds two paths. file2Path points at the ini under /buer/<package>/, but filePath, the directory whose existence is checked first, points at /<package> directly under external storage root. The check therefore looks at a folder different from the one that actually holds the file. I'll add /buer/ to filePath in both the agent and the site method, so the check and the ini agree. I won't move the ini files themselves, since existing installs probably already place them under buer.

In the meta-data reader, result = result + bundle.get(key) turns a missing key into the string "null". TextUtils.isEmpty then never sees it as empty, so the "1000" fallback can't trigger. If the value is null I'll concatenate an empty string instead. That gives the default as long as result starts empty, which I still need to confirm where result is initialised.

Tests should check three things. An asset ID with a trailing newline and spaces must yield the bare digits. An ini placed under buer/<package> must be honoured. An absent meta-data key must return "1000" rather than "null".